Searching prescription templates in YzSearchRxTemplateFragment ignores the current drug store. It queries with a placeholder value instead of the store ID that YzSelectRxTemplateFragment uses. Search results should be scoped to the selected drug store, matching the select screen, so users see the same templates in both places.

Today fetchDataByPage calls yzRxTemplateRepository.queryRxTemplatesByPage with chineseHerbalType, the page, a hard-coded -1, and the keyword. The comment in that method admits that YzSelectRxTemplateFragment passes drugStoreId in that same slot. So search and select ask the backend different questions, and search is probably not filtered by store at all. The fix is to pass a real drugStoreId there. I want the value this fragment was opened with, not some new default. I also update the comment so it no longer calls out the mismatch.

The fragment needs a drugStoreId field. It probably comes from its arguments, set by whoever launches the search screen. Those launch sites likely need to forward the ID the select fragment already holds, and I still need to check them. The keyword can still be null before any search, and that behaviour stays as it is. If a caller gives no store ID, the field could default to -1 and keep the old behaviour. A test should check that the repository receives the supplied drugStoreId for both the first and later pages.